In the member editing screen, touching a member's row while multi-select (多选) is off can leave that member looking ticked once multi-select is switched on. Every member should start unticked when multi-select opens, whatever was touched before, so people cannot mistakenly act on someone they never chose.

The edit-member screen lists members in the `rc_member` RecyclerView, and multi-select is switched on from the title bar's right button (`frame_title_bar_right`). My guess is that a touch on a row with multi-select off leaves something behind. It could be a pressed or selected state on the view, or a flag on the item. That would then show as a tick when the checkboxes appear. Where exactly that happens in the adapter still needs a look. Whatever the cause, I want a regression test that pins the outward behaviour rather than one internal field.

The test sets up a known org with `User.editOrgId(20001L)`. It registers two phones with `StandInServer.ACCOUNTS` and joins each one through the `user/v1/org/join` route with `addByPhone`, so both members sit in no department and show as rows 0 and 1. Then it builds `EditMemberActivity` for department 0, touches row 0, idles, and turns on 多选. Finally it asserts that row 0's tick equals row 1's tick. Comparing against the untouched row means I do not have to hard-code how a tick is drawn. It still holds that "neither is ticked", because the second row was never touched.